The article screen's tab pager is written against unclear, single-letter support-library names: the adapter extends `q` and gets its fragment manager from `e()`. This makes the code hard to read and keep in step with the rest of the app. It should use the real FragmentPagerAdapter and fragment-manager API names, with the same tab behaviour.

Today ArticleActivity's ArticleTabAdapter extends a class imported as android.support.v4.app.q. showTabs builds it with e(), which is presumably the activity's support fragment manager. Each page is an ArticleListFragment for one tab, titled with cat_name. Names like q and e() say nothing about what they are, and they tie this file to a naming that other screens are moving away from. HealthDetailActivity, AppointActivity and ArticleHomeFragment are getting the same treatment, so this activity should match them. I'll switch the import and superclass to FragmentPagerAdapter and pass getSupportFragmentManager(). Because this is an activity, it is not getChildFragmentManager(), which the home fragment uses.

The adapter's method overrides in the unchanged middle of the class need a look. If they still carry short names such as a, b or c, they must be renamed to getItem, getCount and getPageTitle, or they will no longer override anything. A check should confirm that the pager still shows one page per tab, with the right titles, and that the tab strip binds to it.